The chapter filter screen's network callback no longer matches the shared network task and message handler it is built on. It still asks the task for its id with an accessor that no longer exists, and it overrides a lifecycle hook under a name the handler no longer uses, so the screen fails to build. This callback needs to follow the renamed shared API. Loading chapter details, the error-with-retry screens and the switch to the content view must all behave exactly as they do today, so chapter filtering keeps working.

Today every branch in ChapterFilterCallback keys on activity.networkTask.getTaskId(). createMessage builds ExamApi().requestChapterDetail only for id 1 and returns null otherwise. dispatchStatus, dispatchResult, dispatchMessage and handleSuccess each show an error-with-retry screen for id 1 and otherwise fall through. handleError switches on the id to process the filter data. onFinish calls activity.showContentView(). The shared handler and task have been renamed: the id accessor is now getInterval, the old onFinish hook is now onStart, and the old onCancel slot now carries the onFinish name. Sibling handlers such as ModelSheetTask, ExciseSheetSubmitTask, FeedbackSubmitTask, LoginNetTask, PaperDetailLoader and MockExamLoader move the same way. Some of them previously used getTaskType or getType, and now call getInterval too.

I am keeping this a mechanical rename and not reshaping the logic. Every getTaskId() call becomes getInterval(), with the same comparisons against 1 and the same switch cases. The body that called showContentView moves from onFinish to onStart. The name getInterval reads oddly for a task id and its meaning is unclear, but the other handlers treat it as the selector, so I follow them. The risky part is that the old name onFinish still exists on the base handler, now in the former onCancel slot. If I left this override as onFinish, it would still compile, but showContentView would quietly move to a different lifecycle point. So the body has to go to onStart. I also need to check that onStart really fires where the old onFinish did, since the comment says it runs on every outcome.

A test should pin down a few things. With interval 1, createMessage requests chapter detail; any other value yields null. Each dispatch path shows the same drawable and string with dataCallback and retry enabled. handleError keeps its case-1 handling. The renamed hook still leads to showContentView after both success and error outcomes.